When switching to the offline view, the user row in the profit table sometimes comes back when the table is collapsed, or stays hidden when it is expanded. It should reappear only while the table is expanded. Separately, the embedded web page should still show plain-http images on an https page, but should no longer pull in every kind of http resource.

In the offline branch, the comment says the user row, trParent4, comes back only while the table is expanded. The check reads trParent2's visibility to decide that. The expanded state is probably tracked by trParent3, so trParent2 gives the wrong answer whenever the two differ. I will test trParent3 instead and leave the rest of the branch alone, including the typeface reset on tvOffline. I still need to look at the expand and collapse handler to confirm that trParent3 is the row it toggles. A test should switch to offline in both states: trParent4 becomes visible when expanded and stays gone when collapsed.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW lets an https page load any http subresource. What the pages need, according to the task, is passive content such as images. MIXED_CONTENT_COMPATIBILITY_MODE keeps those loading and lets the WebView block active http content such as scripts. I am not using NEVER_ALLOW because it would break the http images. The pages this view loads still need a check that none of them depends on http scripts or frames, since those would stop working.